Logging in from checkout is broken. The fields for settings, analytics, basket, member session, login use case, progress helper and style config are never filled in, and the Facebook callback manager is never assigned. So checkout login cannot work, and the Facebook login result is dropped. These fields should get the app's real objects so that e-mail and Facebook login at checkout both complete.

In LoginForCheckoutFragment, the fields settings, analytics, basketRepository, checkoutState, loginUseCase, progressHelper and appHelper are plain fields with nothing that assigns them. Code such as progressHelper.remove("login") would then hit a null. The callbackManager comment even admits it is never assigned, so onActivityResult hands the Facebook result to nothing. I probably shouldn't wire these by hand or pull them from the activity. Marking them with javax.inject @Inject matches how the app supplies dependencies elsewhere, and the callbackManager comment now calls it the app's Facebook callback manager.

The annotations alone do nothing until something runs the injection. I still need to check that the fragment is injected early enough, before onCreate or the view code reads these fields. I also need to check that the graph provides every type, including CallbackManager. A test should drive a checkout login by e-mail and by Facebook, the way the new account-login test does with a test access token. It should assert that the login call reaches the backend and that the flow moves on rather than crashing.